PendingIntent request codes for the reminder's broadcasts and notification actions are bare numbers scattered across receivers. This makes collisions easy and makes it unclear which codes belong together. The codes should live in one shared, named place so every caller refers to the same value for the same purpose.

SnoozeReceiver builds its PendingIntent to NotifyBroadcast with the hard-coded request code 777 and FLAG_UPDATE_CURRENT. The comment there relies on the same code and target being reused every time, so that cancel() drops an earlier snooze. That only holds if whatever else schedules NotifyBroadcast uses exactly that number. NotifyBroadcast has its own literals too: 107, 207 and 127 for the Taken/Missed/Snooze actions, 701 for the dismiss intent and 710 for opening MainActivity. Any drift between files silently breaks the cancel-and-replace behaviour.

I'd rather reference named constants on NotifyHelper than keep literals next to comments, because the main alarm code is the one that has to match across files. SnoozeReceiver needs NotifyHelper imported and should use BC_MAIN_CODE. NotifyBroadcast switches to the corresponding BC_* and PENDING_OPEN_ACTIVITY names. I still need to check that BC_MAIN_CODE equals the code the primary scheduler uses for NotifyBroadcast. A test should confirm that a second snooze replaces the first rather than firing both.